In the building-sales data list, cells in columns two through six sometimes show values and respond to taps on rows that have no data for that column. This happens after scrolling, because a row displays leftovers from an earlier row. Rows missing a value should show an empty cell that does nothing when tapped, so the table never shows wrong figures or opens the wrong detail.

In onBindViewHolder of Adt_Frag_LouBan_GJData, each of the columns tv_lbData2 through tv_lbData6 is set up only inside a conditional branch. When that branch runs, the text is filled in and a click listener is attached. When it does not run, nothing touches the view. RecyclerView reuses holders, so a recycled holder keeps the previous row's text and listener for that column. The user then sees stale numbers and can tap through to the wrong record.

The fix is to give each of those five conditionals an else branch that clears the text to an empty string and sets the click listener to null. I could instead reset every view at the top of the bind method, but per-column else branches keep each column's logic together and avoid writing the same views twice on the common path. I also need to check whether the first column has the same gap. A test should bind a holder with a full row, rebind it with a row missing those columns, and check that the text is empty and that a click does nothing.